In the card upgrade screens, the boolean that holds the "from" intent extra is named `fromFlow`, which says nothing about what it means. It records whether the user came in from login. Rename it across every card upgrade activity so it reads clearly to whoever maintains this flow, with no change in behaviour.

Each card upgrade activity reads the "from" extra with getBooleanExtra("from", false) into a private field called fromFlow. It then puts that same value on the intent for the next screen. The flag is relayed through the card upgrade, confirm address, enter address, short fee, terms and summary screens. "Flow" is vague, because every screen here is part of some flow. The value actually marks the login entry path, so fromLogin says what it is. I keep the intent key "from" as it is. Renaming the key would mean changing whatever starts the flow and every consumer at the same time, and it adds risk for no gain.

The rename has to be consistent in every activity that holds the field, including files beyond this one, so the naming does not drift. Wherever the field is read, it is assigned before it is forwarded, so order does not matter. A test should check that the "from" value passed in at the first screen still reaches the alert preference screen and the fail summary screen unchanged.